Several batch screens act on the wrong data. A batch picked in the batch dialog is sent without its own origin receive record, so the receiver sees the wrong origin. If a stock reload finishes while the receive dialog is open, the dialog can show, accept or reject items that differ from what the user saw. Label printing can also print rows that changed after the user pressed print. Opening a product can leave a stale row list on screen, and a row without a quantity can show an old number. Each action should use exactly the rows the user saw.

Today the batch dialog's confirm handler walks productBatchList, finds the entry whose uid matches the item's batchUid, and copies the batch uid, receive-info uid, batch number, production date and stock onto the item. It never copies fromReceiveInfoUid. So when a sender picks a batch and submits, the record goes out carrying whatever origin the item had before, or none. The fix is to copy productBatch.getFromReceiveInfoUid() alongside the other fields. I also want the comment above the loop to list the origin record with the rest.

The receive dialog for status 1 has a related flaw. Its adapter and both its accept and reject handlers read productBatchReceiveInfoList directly. That is a field, and a later stock reply probably refills it while the dialog is still open. The rows on screen could then change under the user, and accepting or rejecting would build GuiderReceiveProduct or GuiderRejectProduct entries from the new contents, not the ones shown. I could block reloads while the dialog is up, but that couples unrelated code paths. Instead I'll copy the list into a local final list when the dialog opens, then use that copy for the adapter and both buttons. The dialog then acts on what it showed, even if the field moves on.

Label printing has the same shape. The print listener starts a new Thread that iterates productBatchInfoList. If the user opens another product while printing, that list is cleared and refilled on the UI thread. The worker could then print mixed rows, or probably hit a concurrent modification. Copying the list into a final local before the thread starts pins the labels to the rows as they are at the moment of the click. The comment should say the labels follow the rows "as the rows are now".

Two smaller display problems sit beside these. When a product is opened, productBatchInfoList is cleared and a fresh ProductBatchInfo is added, but adapterOperateProductBatchInfo is not told. The list could keep showing the old rows until some later refresh. I'll call notifyDataSetChanged right after the add. In the row binding, qty_tv is set only when the quantity is non-null. A recycled view would then keep the previous row's number for an item with no quantity. An explicit empty-text branch fixes that. I need to check that the TextWatcher attached right after setText does not act on the empty string in a harmful way. It probably sees an empty value the same way a user clearing the field would.

Edge cases. A batch with no origin will now set fromReceiveInfoUid to whatever the getter returns for that case, replacing any earlier value. That seems right, since it reflects the batch actually picked. The snapshot lists are shallow copies, so the item objects are shared. That is fine here, because the danger is the list being cleared or swapped, not items changing.

For tests, I want one that gives the second flour batch an origin uid, picks that batch in the dialog, submits, and checks that the stored receive info has the picked batch number and that origin uid. Another should open the receive dialog, trigger a stock reload while it is open, and assert that the dialog's rows and the items it accepts are still the original pending ones.